The stop-profit / stop-loss dialog treats every position as long. For a short position it still puts the profit trigger range and default above the market price and the loss range and default below it, which is backwards: a short gains when the price falls. Users with short positions get nonsensical defaults and can't enter valid profit targets below the market. The dialog should mirror its ranges and defaults for shorts, so that profit sits below the market and loss above, while long positions behave as they do now.

Right now fillUi in StopProfitAndLossSetDialog configures the profit trigger and commission editors with a max of marketPrice × 1.1 and a min of marketPrice + priceUnit. The loss trigger gets marketPrice − priceUnit as max and marketPrice × 0.9 as min. When the profit side is off, its default comes from getDefaultPrice(1.06). The direction passed to newInstance is never looked at for any of this. So a short (direction 2) gets the same above-market profit band as a long, and that is the bug.

I'll compute the four bounds once: aboveMax, aboveMin, belowMax and belowMin. Then I pick between them with an isShort flag, true when direction is 2. Profit takes the below band for a short and the above band for a long, and loss takes the other one. The off-state profit default becomes 0.94 for a short instead of 1.06. The loss side's default and commission editor need the same mirroring, so the loss default goes to 1.06 for a short. I'd rather swap the bounds than add a second code path or flip the sign of the multipliers. The editors' validation type stays VALIDATE_VAL_GIEQ_MIN_LTEQ_MAX, which still holds when min and max are exchanged wholesale. Long behaviour must not change. The existing long test that expects 4100/4099/3950/3951 should keep passing.

For the test, I make direction a field that the show helper passes to newInstance, defaulting to 1. A new case sets it to 2, with market and settle at 4000 and both sides off. It should pin the profit value at 3760.00 and loss at 4240.00. It should also pin the ranges: profit from 3600 to 3999, loss from 4001 to 4400.